Every place in the ad loading and paid-event code that reports an event casts `adInterface` to `AdEventHandler` by hand. The show callback also re-casts `loader` to `AdmobAdLoader`. The load callbacks cast the error message to `String`. This noise is repeated in every callback, and a wrong cast would only fail at runtime. Event and paid reporting should go through a properly typed `adInterface`, with no casts, and behaviour should stay the same.

Right now each callback reaches the reporting sink through an explicit cast. In this show callback, `b`, `d`, `f` and `a` each first assert `loader as AdmobAdLoader` and then call `(loader.adInterface as AdEventHandler).onEventCallback(...)`. The load callbacks, the native listeners and the two paid listeners repeat the same cast for `onEventCallback` or `onPaidCallback`. The casts exist because `adInterface` is declared as something looser than the handler. The clean fix is to tighten that declaration on `AdLoad` so that `adInterface` is an `AdEventHandler` type, or exposes both callbacks. Then every call site can drop its cast and the now-unused import. I prefer this to writing a shared helper that does the cast once, because a helper would still hide a runtime cast. The type change makes the compiler check every assignment instead.

In the show callback, the `loader as AdmobAdLoader` line only mattered as a smart cast. It also throws early if the loader is some other type. Once `adInterface` and `type` resolve on the base type, that check can go. I should confirm nothing else relied on that throw. The same applies to `.c as String` on the load errors: if `c` is already typed `String`, that cast is redundant. The class that assigns `adInterface` also needs a look so that it passes a handler. A test should check that each callback still forwards the same type string, ids, placement and extra to the handler.